Many list screens copy the same handling for a failed page request: when a refresh fails they stop the spinner and re-enable load-more, and otherwise they mark load-more as failed. Keeping identical copies in every fragment and activity invites drift. Each screen should share one implementation and keep the same behaviour.

In ReceiveOrderFragment's onError callback, and in SendOrderFragment, TruckFragment, SendOrderActivity, MyCareCompanyActivity, YjFragment and several other list screens, the same block runs after super.onError. If isisRefresh is true, it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). If not, it calls adapter.loadMoreFail(). Nothing differs between the copies, so I want one static helper in the utils package, named something like ListLoadUtil.onListFailed(isRefresh, swipeLayout, adapter). Each callback then becomes a single call. I prefer a utility over pushing this into BaseFragment and BaseActivity because the screens span both base classes, and each one keeps its own fields for the layout and adapter.

The helper has to accept any adapter type, which is probably the library's BaseQuickAdapter with a wildcard. Otherwise screens with different item beans would not compile. It must run the calls in the same order, and it should tolerate the same cases the inline code did. Every caller needs the import. A test should check both branches: on refresh, the spinner stops and load-more is enabled with no loadMoreFail call, and on load-more only loadMoreFail is called.